The location model type that the host code passes around is still called LocationInfo2. That name says nothing about what it does, and it clashes with the neighbouring LocationInfo class. The coordinate-formatting helper also still hangs off that type's companion. The logger is imported from the old Android-only package even though the shared multiplatform module now provides it. The report-weather dialog should compile against the renamed location model, the standalone coordinate formatter and the shared logger. Its reporting and logging behaviour should stay exactly as it is.

The report dialog's submit path bumps the report count in UserWeatherPrefs. It then reads the current location from Host.getInstance().getModel().getLocation() into a variable typed LocationInfo2 and stamps the GMT. After that it logs the gmt, lat, lon, altitude, accuracy and locationId, formatting the coordinates through LocationInfo2.COMPANION, and enqueues ReportWeatherWorker. The model type is being renamed to LocationManager across the host code. The coordinate formatting is moving to a separate CoordinateFormat type, and Logger is moving from lib.android to rs.lib.mp. With those moves, this file no longer compiles as it stands.

The fix is mechanical. I type the local as LocationManager and take the formatter from CoordinateFormat.Companion, since format(double) is now called there. I swap the Logger import to rs.lib.mp.Logger. I am keeping the variable name `location` and the getLocation() accessor as they are. Other callers use getLocationInfo() or getLocationManager(), but renaming accessors is a separate concern, and this file only needs the type to line up. I could avoid the explicit formatter local by calling CoordinateFormat directly, but keeping the local leaves the logging line untouched.

Other files have to move in step: LandscapeIdReplacer, RainNotificationController, MainActivity, MainFragment and more. Each swaps the import and the declared type. I still need to check that rs.lib.mp.Logger.log keeps the same (tag, message) signature. I also need to check that CoordinateFormat.format produces the same text as before, so the log output doesn't change. There is little to test beyond compiling. A useful check is that submitting a report still increments the report count once, enqueues one worker job, and logs coordinates in the same format.